Requests through HttpUtil can go out without their AES-encrypted payload even when encryption reports success, because the success check compares the result message by reference. The same fragile check appears when responses are decrypted. The check should accept any "SUCCESS" message.

Both request paths in HttpUtil call AesEncryptWhite, log the message, and only hex-encode the param into requestAes when cryptEntity.getMsg() == "SUCCESS". That is a reference comparison. It passes only if the returned string happens to be the same interned instance as the literal. If getMsg() builds its string at runtime or reads it from elsewhere, the check fails even though the text is "SUCCESS". Then requestAes stays null.

I'll switch both checks to "SUCCESS".equals(cryptEntity.getMsg()). Putting the literal first also handles a null message without throwing, which cryptEntity.getMsg().equals(...) would not. The decryption check on c.getMsg() in AsynDeviceCloudInterface has the same flaw and needs the same fix. Other == string comparisons in the project still need a look. A test should pin down that a freshly constructed "SUCCESS" string yields a non-null requestAes, and that a null message leaves requestAes null without an exception.